The map maker breaks in several everyday situations when no map is loaded or nothing is selected. Clicking delete in the file browser with no selection throws an exception. Adding a login position before any map is open also crashes. Applying server map info with no map directory set fails. The check meant to stop rename, move or similar actions on the map root folder never triggers, so the root can be acted on. When saving fails with an I/O error, the user sees nothing. These actions should quietly do nothing when they cannot apply, and save failures should be reported to the user.

Several actions in L3DCMapMaker assume state that may not exist yet. The "browser_delete" branch only checks that fileList is non-null and then uses getSelectionPaths(), which returns null when nothing is selected. That null goes straight into the loop. "lpi_add" opens a NamedPositionEditor and then calls addNamedPosition on loginPositionInfo, which is null until a map is loaded. applyMapInfoForServer reads from mifsDir with no check. The fix for each is an early return on the missing piece, which matches how the file-browser branches already return when fileList is null. I would rather bail out quietly than grey out menu items, because that would mean tracking enable state across every load and close path.

The root-guard bug is a type mismatch. The code compares ftn, a FileTreeNode, against mapRootDir, which is probably a File, so equals is likely never true. The node's file is already pulled into target on the line above, so comparing target with mapRootDir is the direct fix. I am not going to override equals on FileTreeNode, since that could change tree behaviour elsewhere. The same pattern appears in three branches here, and the avatar maker has the same bug, so all of them should change together. Note that File.equals compares abstract paths, so a root reached by a different path spelling would still slip through. That is acceptable for nodes built from the same root.

In the save path, the IOException catch only prints a stack trace, so the user believes the save worked. I will add a JOptionPane message with the exception text next to the existing printStackTrace, and the avatar maker's write path gets the same treatment. Tests should cover five cases: delete with nothing selected leaves the state unchanged; lpi_add and applyMapInfoForServer before any map is loaded are no-ops; choosing the root node in the guarded actions returns early; and a write failure produces a dialog rather than silence.